The QR-scan instruction screen in the add-device flow decides whether to show a server-provided sketch by calling a login-tip helper. That helper has nothing to do with whether server sketches apply, so the screen can show the wrong image. It also builds the sketch and video URLs from a different base setting than the other add-device screens. The screen should use the same region gate and URL base as its sibling screens, and it should receive its presenter through member injection like they do.

Right now the sketch block in DeviceOperationActivity checks CommonUtils2.shouldShowLoginTip() before anything else. When that is true, it may clear the sketch parent's background for South Asia, loads the built-in resource if there is no scan QR image, or loads ScreenSize.imageBaseUrl plus getScanQrcodeImage(). When getPowerOnImage() ends in ".mp4", it hides sdv_sketch and plays that URL in vv_sketch. The gate is the problem. A login-tip decision is not the same thing as "this region uses server-provided add-device assets".

PowerOnActivity, ExtraAddActivity and ScanCodeResultShowActivity are all moving to ConfigUtils.isRegionTest() for the same gate. PowerOnActivity is also moving to ScreenSize.stringSetting as its URL prefix. I'll do the same here rather than keep a separate condition, so the whole flow agrees on when server sketches are used and where they are fetched from. Both the still image and the video path need the new prefix, or the two would point at different hosts. The fallback branches and the South Asia background handling stay as they are.

The activity also needs a public presenter field of type DeviceOperationPresenter, matching what AddSeriesTypeActivity gets. The MembersInjector assigns it, so it can't be private. A test should check that the server sketch branch follows isRegionTest(), and that both loadImageSimple and playMedia build their URL from the stringSetting base.